The Oneway reward channel uses parameter names that don't say what the values are. The constructor's string arguments are called `activityName` and `refrerid`, the second one misspelled. The listener callbacks use placeholders such as `s`, `info` and `onewaySdkError`. The feed adapter already names the first of the same positional arguments `sdkPackage`. I want this class to use that name too, with `adId` for the second, plus names that describe each callback argument. Behaviour must not change, including the logged and stored error text. Anyone reading or wiring up several channels should be able to see what each argument means without looking up the SDK.

The reward channel's constructor takes an activity, two strings, an `AdInfo2` and a `SdkRewardListener`. It stores only the activity, the ad info and the listener. The two strings are called `activityName` and `refrerid`, and nothing about them suggests their role. The anonymous listener overrides `onAdShow`, `onAdClick`, `onAdFinish`, `onAdClose` and `onSdkError`, with arguments named `s`, `info` and `onewaySdkError`. Elsewhere the feed adapter already calls the first of the same slots `sdkPackage`. The feed adapter's second slot and the interstitial, splash and native feed classes are moving to `sdkPackage` and `adId` as well. So the fix is to align with that convention rather than make up a new one.

I'm keeping this to renaming only. One option would be to drop the unused string parameters from the constructor, since the constructor never reads them. But the callers, probably a factory that builds every channel with the same argument order, would all need to change, and the shape would no longer match the sibling adapters. Keeping the signature means call sites stay as they are. For the callbacks, I'm calling the first string `tag`, the third argument of `onAdFinish` `sessionId`, and the `onSdkError` arguments `error` and `message`. These names describe what the SDK passes. Whether `sessionId` matches the SDK's own documentation is worth a quick check.

The edge I have to watch is the error path. The message built for `ErrorString.error` and for the `CommonException` with code 2002 must keep exactly the same shape, just referencing `error` and `message`. The new `error` parameter doesn't collide with anything in that scope, because `ErrorString.error` is a static call on a class name. It is not a bare `error(...)` call, which the parameter would shadow. Other behaviour must stay as it is: the reward firing only on `OnewayAdCloseType.COMPLETED`, event records 2 and 5, and the null checks on `sdkListener`. Everything here is a local rename, so no other class in the project needs touching for this file.

A test should confirm the class still compiles against the Oneway listener interface. It should also check that an `onSdkError` call sets `LOAD_ERROR`, appends event 5, and stores an error whose text is the error followed by ": " and the message. Finally, `onAdFinish` with `COMPLETED` should still call `onReward` once, and any other close type should not.